On a fresh install, opening the Apps tab or the gallery tab before any list has been saved fails to show an empty list. These tabs should simply show zero rows. First-time users hit this path right away, so both tabs need to handle the "nothing saved yet" case cleanly.

In both AppsFragment and GalleryFileFragment, when the saved value (savedApps or savedMedia) is null, the code falls back to an empty string for json, which is then probably parsed into the adapter's list. An empty string is not a valid JSON array, so the parser most likely either throws or returns null rather than an empty list. Either way the adapter does not end up holding an empty list the way the tab expects. The simplest fix is to make the fallback "[]", so the same parse path yields an empty list with no special null branch downstream. I prefer this to adding null checks after parsing. It keeps one code path and matches what a saved-but-empty list would look like. A stored value that is non-null but blank or malformed would still take the other branch, and that is worth a look separately.

For the test, I host both fragments in a plain FragmentActivity built with Robolectric. I add them with commitNow, with no saved data present, and assert that each adapter's getItemCount is 0. That pins down the first-launch behaviour for both tabs together. It needs adapter to be reachable from the test, which I still need to check.